The Robolectric Phone harness that the end-to-end tests drive is missing two things real use needs. Its tap only finds text already laid out on screen, so a tile or row lower down a scrolling list cannot be tapped the way a user would scroll and tap it. Its install date is also unset, so a test cannot check that the launch call reports the install date. I want tap to scroll a screen's lists until the text appears. I also want the installed app to carry a fixed install time that tests can assert against.

Today `tap` calls `findText` and throws an AssertionError listing `screenText()` when nothing matches. `findText` checks dialogs first and then the activity. Robolectric lays out a RecyclerView only for its visible rows, so text in an off-screen item is simply absent. Any feature tile below the fold on the home screen is untappable, and the new `open(title)` helper in AppTest depends on `tap` reaching it. `launch` grants INTERNET and ACCESS_NETWORK_STATE but leaves the package info's `firstInstallTime` at the default. The app reads that value when it finalizes launch, and LaunchTest wants to compare `install_date` against an exact number.

For scrolling, I keep `findText` as the first try and fall back to a new `scrollTo(text)` only when that misses, so taps that already work behave exactly as before. `scrollTo` walks the activity's decor view and collects every shown RecyclerView. It skips hidden subtrees, so a list inside a view that is not shown isn't scrolled. For each list it steps through positions from 0 up to the adapter's `itemCount`, calling `scrollToPosition` and letting the looper run briefly before looking again. Going item by item is slower than jumping to the end, but it mirrors a finger and works whatever the page size is. I expose `lists()` as its own function because tests will probably want to inspect lists directly. Lists inside dialogs aren't walked, since only the activity's decor view is searched. That is acceptable for now.

For the install date, I set `firstInstallTime` through `getInternalMutablePackageInfo` in `launch`, next to the permission grants, since installing is what dates an app. The value lives in a `Phone.INSTALL_TIME` constant, 1790812800000L, commented as 2026-10-01. Tests then reference the constant rather than a magic number.

The dialog imports of AlertDialog and the AppCompat alias no longer appear to be used here and can go. A RecyclerView import is needed instead.

Tests should pin down two things. `install_date` in the decrypted launch params should equal `Phone.INSTALL_TIME`. Opening a feature whose tile starts off screen should succeed through `open`. An absent text should still fail with the screen dump after every list has been scrolled.